The new/edit address screen no longer builds. The profile form views (edit text, switch, prefix and country picker) and the address view model now expose their state as Kotlin properties rather than setter and getter methods. Several views in the address layout also use screen-prefixed IDs, such as the scroll view, toolbar separator and background, prefix view and country picker. The fragment still uses the old calls and names. It should compile against the current views, binding and view model, and behave exactly as before. Field limits, defaults, switch positions, scroll fade and save/delete handling must not change.

The fragment wires up the address form in a few places. It sets input limits in a setup block: 35 characters for the names, 100 for company, street lines and city, and 10 for the postcode. It configures the three switches with an icon and a label, and gives the billing and shipping switches an initial checked state taken from the view model. It attaches a change listener to every field that writes back into the view model. It observes the deleted, saved, save-enabled and loading streams. It fills the form from an address or falls back to account values. All of this goes through method-style calls such as setMaxLength, setIcon, setChecked, setListener, setPrefix, setCountryId and setPosition, and through view model accessors like isAddressDeleted().

Those calls no longer match what the rest of the project exposes. The other profile screen already assigns maxLength directly and reads the user prefix as a property. The view model presumably now publishes its LiveData as vals, and the save-in-book flag is a Boolean named isSaveInBookAddress. The address binding names have also moved. The scroll view, toolbar separator and background, prefix view and country picker carry a profileAddress prefix. The city, company, first and last name, postcode and street text views are exposed under their short names, such as cityTextView. The fragment already uses those short names, so those references stay as they are. Only the prefixed views need new references.

I am keeping this a mechanical translation rather than wrapping the views in helper functions that keep the old call shape. The custom views now model their state as properties, so assigning listener, text, isChecked, icon, position, prefix and countryId reads naturally and matches how the other fragment already does it. The listener property probably takes a function type. Assigning the same lambdas keeps each field writing to the same view model property as before, except that the save-in-book switch now targets isSaveInBookAddress.

Ordering matters in a couple of spots, so I leave it alone. The switch setup writes the view model's default flags first, and populateForm later overrides the checked state from the address, falling back to false. The shipping switch's position still depends on needSaveInAddressBook(): it is MIDDLE when the save-in-book row follows and LAST otherwise. Billing stays FIRST and save-in-book stays LAST. The country fallback remains "FR", and the text fields fall back to empty strings or to the account's names and prefix.

The scroll handling only changes which binding field it reads. The alpha is still scrollY minus customNavigationBar, coerced between 0.001 and expandedTitleOpacity times 100, then divided by 100. That value is applied to the collapsed title and the renamed separator and background. The listener is still registered on the view tree observer of the renamed scroll view. The observers keep their bodies, and only the way each LiveData is reached changes. Other screens, like the destinations filters modal, are being renamed in the same spirit, and they still need to be checked separately.

A test should pin the behaviour rather than the syntax. An empty address should populate the account names and prefix, blank other fields, and select "FR". Typing into each field, and toggling each switch including save-in-book, should update the matching view model property. Each field should enforce its own length limit. Switch positions should follow needSaveInAddressBook(). A true isDataSaved or isAddressDeleted should navigate back.